Nothing tests logging in at start with credentials a previous run saved. We need tests for both the saved-password path and the fingerprint path, starting from credentials stored as the app stores them. Each test must begin clean so auto-login state cannot leak between tests.

The test backend's stop() resets Session (authorization and contents) and clears the application's user data. It does not touch AutoLoginHelper, which is a singleton. Any credentials it holds, and its background-auto-login and background-fingerprint "started" flags, would therefore survive into the next test. A later test could then skip auto-login or run it with the wrong account. So stop() also has to clear the user credentials and reset both flags to false.

To seed a previous run's credentials, I could set them on AutoLoginHelper directly. That would skip the path the app really uses, which reads encrypted credentials from Prefs. Instead, a static helper packs the user name and password with CryptUtil, encrypts them, and stores the result through Prefs.setEncryptedUserCredentials. Under Robolectric there is probably no platform keystore, so the helper first installs MemoryKeyStore and then calls generateKeyIfNeed. The application also has to create its AutoLoginTrigger eagerly, because until now it stays null until a posted runnable runs. The tests should check that, with auto-login or fingerprint login enabled, starting the home screen logs in as "alice".